The app's dependency wiring still targets the older dagger-android API, in which the application and every DaggerAppCompatActivity carry separate injectors for activities, broadcast receivers, content providers, services, framework fragments and support fragments. After moving to the newer dagger-android, those base classes hold one general injector for any object, so the component and the per-activity members injectors no longer line up with them. The application and every activity (cart, signup, home, subscriptions, checkout, plan details) need to be injected through that single injector, with their other fields still set as before.

Today the component has six private methods: activityInjector, broadcastReceiverInjector, contentProviderInjector, fragmentInjector, supportFragmentInjector and serviceInjector. Each returns a typed DispatchingAndroidInjector built by calling DispatchingAndroidInjector_Factory.a with injectorMap() and an empty second map. The only difference between them is the type parameter. injectApplication pushes five of them into the application through DaggerApplication_MembersInjector. It also calls injectSetInjected, then sets the support-fragment injector through the fully qualified dagger.android.support variant. Each activity subcomponent's inject method sets a support-fragment injector and a framework-fragment injector, sometimes through the fully qualified support class and sometimes through the imported name.

The newer dagger-android base classes keep a single injector of type DispatchingAndroidInjector<Object>. So the typed setters, the split between framework and support fragments, and probably the setInjected step no longer have matching members on the base types. Whether injectSetInjected still exists on the new DaggerApplication needs a check; I expect it is gone. The factory's entry point also changes name, to newInstance.

Keeping the six typed methods and having them all return the same kind of object would be pointless, because only one field exists to receive them. So I collapse them into one private androidInjector() method returning DispatchingAndroidInjector<Object>, built from injectorMap() and an empty map as before. The activity-scoped map still does the dispatching, which is what it did for all six injectors already. injectApplication becomes a single injectAndroidInjector call. Each activity's inject method makes the same single call through DaggerAppCompatActivity_MembersInjector, passing AppComponent.this.androidInjector(). That also removes the mixed qualified and unqualified class references. The imports for Activity, Fragment, Service, BroadcastReceiver and ContentProvider then have no users and go away.

Behaviour that stays as it is: every call still builds a fresh injector and a fresh map, with no caching. The base injector is still set before each activity's own fields: the view model factory for cart, signup and checkout, the adapter, factory and presenter for subscriptions, and the presenter for plan details. Home's navigator setup, which calls get() on the FiltersService provider and may build the swim-lanes API, Retrofit and the OkHttp client, keeps its place after the base injection. The doc comment above the injector method should say there is now one injector rather than six.

Outside this class, each activity's members injector has to change in the same way. PlanDetailsActivity_MembersInjector and SubscriptionsActivity_MembersInjector swap their two fragment-injector providers for one DispatchingAndroidInjector<Object> provider and use dagger.MembersInjector. Subscriptions then overwrites four fields instead of five. SignupActivity_MembersInjector needs a full constructor, a create method and injectMembers around its existing static setter. CartActivity_MembersInjector, CheckoutActivityMembersInjector and Home's injector probably need the same treatment and still need a look. The application class and activities must also extend, or implement, the matching newer base types.

A test should inject the application and each of the six activities and assert that the android injector field is set and non-null. It should check that an object whose class key is in injectorMap() is dispatched to its factory. It should check that the activity-specific fields are still populated, such as a fresh ProviderViewModelFactory per injection for cart. It should also confirm that injecting HomeActivity still triggers creation of the FiltersService chain.